The user filter list code no longer matches the accessors exposed by the classes it depends on. SharedPreferenceManager now offers explicit get and set methods for the saved auth status and for the stock and group filter conditions. AuthManager's cached auth, FilterConditionModule's default-on conditions and AppSetting's bull and bear condition maps are also exposed under different names. The callers need to be brought in line so the project builds again. Rebuild-on-login-change, per-page saving and the condition checks must behave exactly as they do today.

Today UserFilterList reads and writes its state through Kotlin property syntax. It compares sharedPreferenceManager.value.authStatus.value with AuthManager.authFromCache.authType.value. If they differ, it calls initEmptyFilterList and saveFilterList. Either way it then stores the current auth type back into authStatus, so that later constructions under the same login take the cached path. normalInitFlow picks filterCondition for SelectBull and SelectBear, groupFilterCondition for the two GroupMonitor pages, and "" otherwise. saveFilterList writes the Gson JSON of the list into the same slots. initEmptyFilterList reads FilterConditionModule.userDefaultOnCondition, and checkHasCondition chooses AppSetting.bearCondition or bullCondition.

The cause is that these dependencies changed shape. The property forms no longer resolve. SharedPreferenceManager exposes getAuthStatus/setAuthStatus, getFilterCondition/setFilterCondition and getGroupFilterCondition/setGroupFilterCondition. AuthManager exposes getAuthFromCache(), FilterConditionModule exposes getUserDefaultOnCondition(), and AppSetting names the maps BullCondition and BearCondition. Other callers are being moved the same way. AdPreventUseCase switches to getUserEmail(), getIsBindCellphone(), getMemberGuid(), getMemberToken(), getEmailDomainWhiteList() and UserService.getInstance(). FilterRepository goes the opposite direction, from getAllStockConditions() to the property allStockConditions. So this is not a blanket rule of "always call methods". Each access has to follow whatever the dependency now declares. I am not sure why the capitalised AppSetting names were chosen, but I follow them as they are.

I keep this a pure translation rather than reshaping the code. One option would be a local wrapper or extension properties that restore the old names. That would hide the real API and drift again the next time it changes. Calling the declared accessors directly keeps every read and write visible. Each assignment such as filterCondition = json becomes setFilterCondition(json) with the identical argument. Each read becomes the matching getter. The when branches, the "" fallback for other pages and the else -> {} in saveFilterList stay as they are.

The auth comparison needs care. I keep the .value on both sides exactly as before: getAuthStatus().value against getAuthFromCache().authType.value, and setAuthStatus receives authType.value. In AdPreventUseCase, getAuthStatus() is compared directly with AuthManager.AuthStatus.FREE, so the return type and what .value yields here still need a look. A mismatch would quietly make the comparison always unequal and force a rebuild on every construction. The setter must also stay after the branch, so the stored status reflects the current login only once the rebuild or load has happened.

Further callers of these accessors elsewhere in the project probably need the same treatment. Building the whole module should surface them. Beyond that, nothing in this class's logic changes. The Gson instance is still fetched via getKoin() with BACKEND2_GSON, and the bull and bear pages still share one preference slot, as do the two group pages.

A test should pin the behaviour rather than the names. Construction with a stored auth status different from the cached auth type should rebuild the list from defaults and then persist the new status. A matching status should load from the saved JSON. saveFilterList should write to the stock slot for SelectBull and SelectBear, to the group slot for GroupMonitorBull and GroupMonitorBear, and to neither for other pages. checkHasCondition should consult the bear map when isBear is true and the bull map otherwise.